The sign-up and password-reset screens compare server error codes against bare numbers such as 995 and 994. These magic numbers are easy to mistype and hard to trace back to their meaning. The checks should refer to the error codes by name, with no change in behavior.

In SignUpLastFragment, after showing the alert for a failed request, the code checks errCode against the literal 995 and 994. Depending on which one matches, it stores a timestamp under last_error_995_time or last_error_994_time and starts setCountDownNextButton. SignUpFirstFragment does the same, and ForgetPasswordResetFragment checks 155 for the invalid-email message. These numbers already feed ErrorCode.getErrorMessageResource, so ErrorCode is the natural home for named constants. I'll add ErrorCode_995, ErrorCode_994 and ErrorCode_155 there and compare against them. A local constant in each fragment would scatter the same definitions again.

The constants must hold exactly the same int values, or the lockout and message logic quietly stops firing. They should be compile-time ints so the comparisons stay simple equality checks. The preference keys, durations and dialog calls stay as they are. A test should confirm that the constants equal 995, 994 and 155, and that the existing lockout path still triggers for those codes. Other uses of these literals in the project still need a search.